The follow tab on the home screen still calls helpers that the rest of the app is moving away from. These are the old login navigator, the old login check on UserPrefs, and the old page-report call on StatReporter. Other screens such as Mine, Recharge and the home page activity are being moved to the shared passport login screen and the common stat-reporting call. The follow tab should get the same treatment, so that login prompts and statistics behave consistently everywhere.

HomeFoucsFragment gates `loadData2` on `UserPrefs.isLogin()`. Its "go to login" button sends users through `LoginNavigator.startLogin(getActivity())`. It reports the "followtab|spacein" and "followtab|reconmend" events with `StatReporter.reportPage`.

The neighbouring fragments and activities are being switched to a different set of calls. The login check becomes `UserPrefs.isLoggedIn()`. The login entry becomes `PassportLoginActivity.launch(context, message)`. Stat events go through `StatReporter.reportStat`. If this fragment keeps the old names it will drift from the rest of the app, and it probably stops compiling once the old helpers go away. So I swap the import of `LoginNavigator` for the passport activity and update the three kinds of call site.

For the plain login button there is no message to show, so I pass `null`. RechargeActivity and MineFragment do the same. HomePageActivity passes a real message when the user is kicked out because the account logged in on another device, and also passes `event.message` at a second call site.

The event keys stay exactly as written, including the existing "reconmend" spelling. Changing a key would break the stats already collected. The `View.GONE` and `showError` logic around the login check stays untouched.

I should also grep for any leftover `isLogin` or `reportPage` calls elsewhere in the module.

A test should check a few things:
- A logged-out user tapping the login view opens the passport login screen.
- `loadData2` still takes the logged-in branch when a session exists.
- Both follow-tab events still arrive under their original keys.